Use cases like SalesReceivableSummaryUseCase wrap their blocking remote callables in a project-local CallableSource before applying the IO-then-main-thread scheduling. The same wrapper is repeated under several packages. These use cases should build their singles from the standard RxJava 3 callable source, so the scheduling helper gets ordinary RxJava types.

Right now the summary use case casts salesReceivableService to RemoteClientContext and builds a ReceivableStatusCallable with the argument 0. It then wraps that callable in reactive.CallableSource and passes it to NumberingHelpers.applyIoThenMainThreadSingle. Sibling code does the same with CallableSource from other packages: xu in the pairing use case, sources in NumberingService and ShiftDetailViewModel. I want one well-known implementation, so I am swapping in RxJava 3's SingleFromCallable. It lives in an internal package. The public Single.fromCallable factory would avoid that, but the other call sites already construct the source directly, so I keep that shape for consistency.

The cast and the callable construction stay as they are. The CustomerSource import also stays. I still need to check that applyIoThenMainThreadSingle accepts a SingleFromCallable, and that ReceivableStatusCallable really is a java.util.concurrent.Callable. A test should pin down that the result runs the callable once per subscription and still emits on the main thread.